The all-orders list misbehaves when loading pages. If the list is refreshed while a later page is still loading, that late response can still land and update the list. If loading a later page fails, the page counter has already advanced, so the next load-more skips a page. A failed verification also gives the user no feedback. Late pages should be ignored, failures should be recoverable, and a failed verification should tell the user it failed.

Right now voucherOrderList sends a request for pageNum, and its onError callback only calls smart.finishRefresh(). The onSuccess path does not check whether the page it asked for still matches the fragment's state. pageNoIndex is probably bumped before load-more calls in, and reset to 1 on refresh. So a late response for page 2 or later can arrive after a refresh and change the list. In onSuccess, I'll return right after finishRefresh when pageNoIndex is 1 and the requested pageNum is not "1". To use pageNum inside the anonymous callback, I make the parameter final. This is simpler than adding request ids or cancelling calls.

In onError, I roll pageNoIndex back by one, but only when it is above 1 and still equals the failed pageNum. That way a refresh that happened in between is not undone, and page 1 never drops to 0. A test should check three things: a stale page-2 success after a refresh is ignored, a page-2 failure lets the next load ask for page 2 again, and a page-1 failure leaves the counter alone. Separately, the verification request's onError is empty today. I'll make it toast "核销失败" so the user sees that verification failed.